Several local variables across the oversea top-up and plan screens have misleading names. A JSON string is called `gson`, a listener is called `manager`, a message is called `code`, and a flag is called `b`. This makes the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In IndoPlanActivity, the "Operator" extra is read into a String named `gson`. That value is a JSON string that Gson parses into an OverseaOperator, not a Gson instance. The same pattern appears in OverseaAmountSelectActivity for "Amounts". I'll rename both to `json`. The null check still decides whether the operator is parsed at all. The PostPaid/PrePaid title logic keeps its case-insensitive comparison unchanged.

The related files get the same treatment. The single operator bean becomes `operator`. The confirm listener becomes `listener`, and the translated-or-fallback text becomes `message`, since it is what the failure dialog shows. The button flag becomes `enabled`. One inlined `dataBean1` goes away, since it was only a temporary. These are pure local renames, so no test needs to change. A quick check that the plan and top-up screens still open and show the same titles and dialogs is enough.